The slide-in and slide-out animations build their TranslateAnimation with the bare number 2 as the type for every axis. Readers must know or look up that 2 means relative-to-parent. The calls should state that meaning in the code itself, and the motion should stay exactly the same.

In WaifuItemBinder the card's TranslateAnimation takes the literal 2 for all four type arguments, with X going from 1.0 to 0 and Y fixed at 0. That slides the card in from one parent width to the right over 1000 ms. A comment above it explains that type 2 is RELATIVE_TO_PARENT. Comments like that are the only thing tying the number to its meaning, and the same literal shows up across many listeners and fragments. I'll use Animation.RELATIVE_TO_PARENT, which is the framework constant with that value. This keeps the four-argument-pair constructor and leaves behaviour unchanged. I won't add a shared helper, because the from and to values differ between call sites.

The edit has to go everywhere the pattern appears. That includes PositionAnimationListener, ComunidadFragment, the slide listeners and the click dispatchers, plus the other places I still need to grep for. Each edit should touch only the type arguments. The float values, durations, interpolators and listeners stay as they are. A test could check that the built animation still moves a view one parent width horizontally. The comments that spell out what 2 means become redundant and could be trimmed later.